The Robolectric UI tests are flaky because they share one process. The app's Volley request queue lives in a static on BaseActivity and so outlives each test. A reply to a request an earlier test sent can land in a later test and change its state. Tests also wait on indirect signs that data has loaded, such as a button becoming enabled or a spinner getting entries, which is fragile. Each test needs to start clean, free of stray replies from earlier tests. Tests also need a dependable way to wait until every outstanding reply from the app has been delivered.

At present startServer in AppDriver only starts and resets StubServer. The seed data is fresh, but BaseActivity's static requestQueue still holds whatever the previous test left in flight. Those requests can still be delivered on the main looper during the next test. In CallsTest the wait on R.id.fab being enabled only guesses that the load has finished.

BaseActivity exposes the queue only as a private static field, so I reach it through reflection. Before the server starts, I cancel every request with a filter that always returns true, stop the queue, and null the field. Per the doc comment I am writing, the app creates a fresh queue when it next sends a request, and I need to confirm that BaseActivity really does this lazily. For waiting, Volley gives no count of pending requests. cancelAll with a RequestFilter does visit each request the queue is tracking, so a filter that counts and always returns false gives a tally without cancelling anything. I then loop the main looper through the existing await until the tally reaches zero. A null queue means no requests have been sent, which counts as nothing pending.

After this, CallsTest calls awaitReplies instead of checking the fab. CoachingTest's choose waits for replies before it checks the spinner. TotTest and AccountsTest gain explicit waits for the dialog and for the next started activity, because the timing will shift. The tests should show that a run in a single process no longer sees replies from an earlier test. They should also show that awaitReplies returns only once pending requests have all delivered.